The repair shop's week hours are set in two places: step 2 of sign-up (RegisterStep2Fragment) and the repair shop's hours sheet (BottomSheetRepairshopWeek). Each screen keeps its own copy of the open/closed and hour choices, the spinner setup, and the rule that turns a day into "0" when closed or "1@from@to" when open. Because the two copies can drift apart, a shop may register hours in one format and edit them in another. Both screens should share one definition of the week-hours spinners and of the day format, and what users see should stay the same.

Today RegisterStep2Fragment declares its own OPEN_CLOSE array ("باز", "تعطیل") and its own HOURS array of 24 strings, filled in a static block. When the view is built, it walks the seven-day Spinner[][] (Saturday first). For each day it gives the first spinner an open/closed adapter and the other two hour adapters, presets from to 8 and to to 17, and adds a listener that enables the hour spinners only while position 0 (open) is selected. A private adapter(String[]) helper builds the simple_spinner_item ArrayAdapter and is also used for the service-type spinner. A private hours(Spinner[]) returns "0" for a closed day and "1@from@to" from the selected positions otherwise. The submit check relies on this string and rejects a day whose from is not before its to.

BottomSheetRepairshopWeek repeats almost all of this: the same arrays, the same adapter helper, the same enable/disable listener, plus a show() that parses the stored string back onto the spinners. This is the real problem. Nothing ties the format written at sign-up to the format the sheet reads and writes. Any later change, such as a new hour range or a different separator, would have to be made twice, and missing one copy would corrupt the hours silently.

I am moving the shared parts into one final utility class under the utils package, WeekHours. It holds the two arrays, a setUp(Context, Spinner[][]) that attaches adapters and listeners, a public adapter(Context, String[]), show(Spinner[], String) for the sheet, and value(Spinner[]) for the encoding. I considered a base fragment class, but that fits poorly: one screen is a Fragment and the other a BottomSheetDialogFragment, and the step-2 fragment also needs the adapter for an unrelated spinner. Static helpers that take a Context and the spinner arrays suit both screens and add no inheritance.

In this fragment, the per-day setup becomes a single WeekHours.setUp call. The loop stays, but now only presets 8 and 17 after setup, because those defaults apply to sign-up only; the sheet instead shows whatever the server returns. The service-type spinner uses WeekHours.adapter with requireContext(). Validation calls WeekHours.value(days[d]) instead of the local hours(). The "0" comparison and the from >= to check stay as they are, and so does the order of operations. The setSelection calls still come after the adapters are set, because setUp runs first. I remove the local constants, the helper methods and the ArrayAdapter import. AdapterView is still needed for the service-type listener, so that import stays.

The edge cases are the existing ones, carried over unchanged. A closed day yields "0" no matter what the hour spinners hold. show() treats a null value, or anything that isn't three parts starting with "1", as closed. It stops at the first unparseable hour and leaves any hour spinner not yet set where it was. The enable listener fires on the first selection, so a day that opens closed starts with its hour spinners disabled. I need to keep setUp's listener identical so that this happens on both screens.

A test should pin down value() for closed and open days, for example "1@8@17" from the sign-up defaults. It should check that show() followed by value() round-trips a valid string, and that null or malformed input ends up closed. It should also confirm that choosing the closed option disables the from and to spinners. On the sign-up screen, a from hour not earlier than the to hour must still post the end-after-start error.